The title drawn at the top of the position editor is flattened into a plain literal string before rendering, so any styling or translation on it is lost. The screen should render the title component exactly as defined. The status line's local variable should also be given a clearer name.

In the render-state extraction of PosEditScreen, the header draws the title by calling TITLE.getString() and wrapping the result in Component.literal. That round trip drops whatever the component carries, such as style, colour or translatable content, and allocates a new component every frame for no benefit. Since centeredText already takes a Component, I can pass TITLE directly. TITLE is probably a Component, given that getString() is called on it, but I still need to check its declaration to be sure. The status line builds its text from a string, so it still has to be wrapped in a literal.

The local named held is misleading. It holds the status message ("Moving element", "Selected: " plus the name, or "Click an element"), not a held item, so I am renaming it to status. The colour logic based on dragging and selected stays the same, and so does the drawing position. A quick visual check should confirm the title still appears centred at y 4, now with its own styling.